When the application starts through the core starter, UML menu labels and UML messages do not resolve to their proper text. New diagrams, for example, get names like "ClassDiagram_1" instead of "Class Diagram_1". Users should see the real, readable text.

At startup the core starter registers several resource bundles: JBoogie, the UML actions, the UML command descriptions, and the menu and tip bundles. It does not register the UML menu bundle or the UML UI messages bundle. Lookups against those two bundles probably fall back to the raw key. That would explain a default diagram name built from something like "ClassDiagram" rather than the text "Class Diagram". I'll register both through their own add() methods, right next to the other UML bundles. This keeps every bundle registration in one place and matches how the existing bundles are added. Registering them lazily inside the classes that use them would scatter the setup and could miss early lookups.

Tests need updating. The tabbed navigation pane test expects "ClassDiagram_1" in its tree paths and in its node selection, so it should now expect "Class Diagram_1" in the packageCentric, namespaceIndex, diagramCentric and after-deletion trees. I still need to check whether other tests or saved fixtures rely on the old key-style names.